The cloud playback screens load images through calls like `a.a.a.l.c(context).a(path)` and chained methods such as `c_5`, `b_6` and `a_14`. Nobody can tell what these calls do. The recording-list thumbnails and the other image loads should read as ordinary, recognisable Glide calls, so the caching and sizing choices can be understood and maintained.

In the cloud record adapter's view binding, the thumbnail branch builds a request of type `d_2` from `a.a.a.l.c(this.context).a(picPath)`. It then calls `c_5()`, calls `b_6` with the `w_158px` and `w_128px` dimension sizes, passes false to `a_14`, passes `a.a.a.d.b.b_2.ALL` to `a_6`, and finally passes `viewHolder.thumbnail` to `a`. Matched against Glide's API, these calls are probably `Glide.with(...).load(...)` returning a `DrawableTypeRequest<String>`, then `dontAnimate`, `override`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I plan to write it exactly that way and keep the same call order, the same sizes and the same cache settings, so behaviour should not change. The import of `a.a.a.d_2` is replaced with the Glide, `DrawableTypeRequest` and `DiskCacheStrategy` imports.

The same pattern appears elsewhere, so I am renaming it across the project rather than wrapping it in a helper. That covers the cloud ad in CloudPlayActivity, which uses `NONE` and skips the memory cache. It also covers the sensor GIFs and the `.g()` requests in AddWayActivity and QrActivity, which become `asGif()` with `DiskCacheStrategy.RESULT`. A quick check should confirm that thumbnails still load at the overridden size and without the animation.